The hex decoding helper uses local names that mislead readers. The string that holds the hex digit lookup table is called "localhost", which suggests a network address, and the byte count variable is misspelled "bytesLenth". These names should say what the values are, the same way in every sibling decoder, and behaviour must not change.

The method builds a lookup string from Integer.toHexString(x) for x from 0 to 14. For each pair of encoded characters it finds both positions with indexOf and writes (first << 4) | second to a ByteArrayOutputStream. It then XORs every byte with seedString.charAt(i % seedLength). None of that involves a host, so "localhost" only confuses people. I am renaming it to "digits" and fixing "bytesLenth" to "bytesLength". I could also replace the table lookup with Character.digit, but that would change which characters decode and to what. I am leaving the lookup and the loops alone so this stays a pure rename.

The same block is copied into several other decoder classes. I want one name used everywhere, so I am applying the same rename to each copy: the declaration, both indexOf calls and the loop bound or while condition that reads the length. After that I still need to check the whole project for leftover uses of the old names so it compiles. seedString is random on each call, so a test cannot compare exact output. It can still check that a two-character input produces exactly one byte, since a result of more than one byte spins forever, and it should behave the same before and after the rename.